The listening screens and several related classes do not build. The media-study fragment, the normal listening fragment, their view-binding classes and the image picker look up view ids through holders named `R.ViewIds` and `R.id_2`. These do not resolve to the ids that the layouts declare. As a result the fragments' injected views, the ad footer lookups and the click handlers for hiding the translation and opening the current program cannot compile. They need to point at the real view ids again so the project builds and these screens bind and respond to taps as before.

In the media-study fragment, every view reference goes through `R.ViewIds`. That covers the `@ViewInject` fields (`lv_listening`, `rl_shader`, `rl_loading`, `rl_hide`, `tv_hide`, `tv_program_desc`), the footer lookups for `rl_ad`, `imgv_footer` and `tv_ad_close` in the ad callback, and the `case` labels for `tv_hide` and `rl_programe` in `onClick`. It is unclear what `R.ViewIds` is meant to be. The layouts declare `@+id/...` entries, and the resource compiler puts those under `R.id`, so this qualifier does not line up with anything the build generates. The same mismatch appears in the normal fragment, in `FragmentListeningMainBinding` and `FooterListeningBinding`, and, as `R.id_2`, in `ImageSelectActivity`.

The fix is to reference each id as `R.id.<name>` and keep every name exactly as it is. I could define a holder class that forwards to `R.id`, but that adds an indirection nobody needs. It also would not help the `switch` in `onClick`, because `case` labels must be compile-time constants. `R.id` fields in an app module are final, so the switch stays valid. I should still check that this fragment's module is an application module and not a library. If it is a library, the `case` labels would need to become an if/else chain, like the one `ImageSelectActivity` already uses.

Some details must not change. The footer lookups assume `footer` was inflated in `onCreateView` before the ad request started. The id change leaves that ordering and the cast on `rl_ad` untouched. `rl_loading` is bound by more than one binding class. Each lookup searches only its own root view, so sharing an id name is fine. Behaviour inside the handlers also stays put: `tv_hide` sets the passage key to 0 and posts `ListeningChangeEvent(2)`, and `rl_programe` returns early when `mCurrItem` is null.

All the sibling files need the same substitution, plus any other files still using the old qualifiers. I should search the whole project for `R.ViewIds` and `R.id_2`. The first check is a clean build. After that, a test should confirm that the fragment inflates with every injected view non-null. It should also confirm that tapping `tv_hide` posts the change event and resets the key, and that tapping `rl_programe` with no current item does nothing. Finally, a successful ad response should make `rl_ad` visible and load the banner into `imgv_footer`.